When a show is handed on, its seat counts and those of its sections arrive scrambled. Reserved, sold and blocked land in the wrong fields, and the available-for-reservation count is lost. The counts passed on should match what the API returned, so later screens show correct availability.

In ShowMapper I read six ints from SeatAvailability and build ApiSeatAvailability from seatCount, freeSeatCount, reserved, sold, locked and unavailable. The constructor actually expects total, available, available for reservation, reserved, sold and unavailable. So reserved fills the reservation slot, sold fills reserved, and lockedSeatCount fills sold. lockedSeatCount is only a copy of blockedSeats, so blocked effectively ends up counted as sold. LayoutSectionMapper has the same kind of mismatch for sections. Because all six arguments are ints, the compiler never catches it. I will pass availableForReservationSeats third and then reserved, sold and unavailable, in that order, in both mappers. I am keeping the constructor as it is rather than reordering it to fit the callers.

The lockedSeats and lockedSeatCount aliases on SeatAvailability only invite this mistake again, so I will remove them. I still need to check whether anything else reads them. Null availability in sections should still stay null.

For the test, the purchase walk should serve distinct values for all six counters on both the show and its section. It should then assert that the passed-on ApiShow's seatAvailability, and its single section's, have a toString that matches the input exactly. Distinct numbers make any swap show up.